In the problem screen, the presenter's fetch method is called `loadOrder`, yet it actually requests the common problems list through `getCommonProblems`. The name misleads anyone reading the refresh, load-more and initial-load code. The call should be named for what it fetches, and behaviour must stay exactly the same.

`OrderPresenter.loadOrder(ProblemRequest)` checks only for a Retrofit instance. It then calls `ApiService.getCommonProblems` and subscribes with an `HttpCallback` of type 5. Nothing about it concerns orders. There are three callers. `ProblemActivity` calls it on first load. In `ProblemRefreshListener`, `onRefresh` resets the page to 1 and calls it, and the load-more handler increments `problemActivity.page` and calls it. Those call sites read as if they reload orders, and that is confusing.

I'm doing a pure rename to `loadCommonProblems`, not adding a second method. A second method would leave a misleading alias behind. The body, callback type and paging logic stay as they are. I'm also leaving the class name `OrderPresenter` alone for now, because changing it would spread much further. Every caller has to switch to the new name, and I still need to check the rest of the project for other `loadOrder` users. A test should confirm that refresh and load-more still send the right page numbers and reach `getCommonProblems`.